FragmentReadPhotoBinding, the binding for the read-photo fragment, implements an interface named `a` imported from `b.h0`. That name is unclear and does not match the standard ViewBinding contract. Bring this class in line with the other binding classes so it uses a clear, consistent type.

Right now FragmentReadPhotoBinding imports `b.h0.a` and declares that it implements `a`. Its root is a FrameLayout and its fields include a PhotoView and ImageView members such as btnPlay. The interface name tells a reader nothing. It also doesn't match the other bindings in the project: some import `b.h0.ViewBinding`, one imports `c.h0.a`, and several others implement `b.h0.a` directly. The fix is to make every binding depend on androidx.viewbinding.ViewBinding, which is the standard interface callers expect.

I'm swapping the import and the implements clause and leaving the fields alone. I'm not adding a local alias or wrapper, because every sibling binding is converging on the androidx type anyway. I still need to check three things. First, the androidx viewbinding dependency has to be on the classpath. Second, this class's root accessor must satisfy ViewBinding's getRoot contract. Third, once no bindings reference `b.h0.a`, it may be dead and should be looked at. A compile of the project, plus a check that the binding can be used as a ViewBinding and returns its FrameLayout root, pins this down.